In the VAT screen's tax deadlines list, an accountant can mark a deadline done or undo it, add a new one, and generate the year's deadlines. They cannot fix a typo in a deadline's label, date, amount or notes, and they cannot remove a deadline added by mistake. Accountants should be able to edit any deadline through the same form used for adding one, opened already filled in, and delete a deadline from its card. Deadlines added by hand (kind "other") should show a proper label, not the raw kind.

Today DeadlinesSection shows, for each deadline, a LedgerItemContent card wired only to the done action (which first asks the amount paid) and the undo action. The new-deadline form already exists. It is driven by the `editing` state holding a MatchInfo with a DeadlineEntryDraft, and `formErrors` holds its errors. So editing can reuse that form. I set `editing` to the deadline's id together with a draft filled from its kind, label, due date, amount (as plain text, blank when null) and notes, and I clear `formErrors` first. That avoids building a second form. Whether saving with a real id updates rather than inserts needs a look in the save path. For deletion I add deleteDeadline on PeriodHolder, built like undoDeadline on runLedgerAction so the list refreshes afterwards. I also teach deadlineKindLabel about "other".

Both buttons appear only when viewModel.editable, and they are disabled while `busy` is set, matching the other actions. I give them text that includes the deadline's label ("Edit · CFE"), so each card's button can be told apart when several are listed. The test depends on that too. The test inserts an "other" deadline and signs in as the accountant. It edits only the label, then checks that kind, due date and amount are kept. Then it deletes the deadline and expects the table to be empty.